The Gardener exam test fills its answer fields by setting their text directly. So it still passes even if a field sits off the visible screen, or is covered and can't be tapped. The test should enter each answer the way a participant does: the field must be visible, a tap on its visible spot must give it focus, and only then is the text entered. That way, layout problems that stop people from answering make the test fail.

Today the Gardener test calls `fill(fields, "Rose")` and later `fill(fields, "Rose", " Baun ")`, which probably just sets text on the EditTexts. It never checks whether a field is reachable on screen. That is the gap: a field pushed below the window or hidden under another view would still get its answer, and the scoring assertions would pass.

I'll add a small helper in the test class that takes one field and a string. It reads the field's location in the window and asserts the field is on the decor view. That means a positive height, a top of zero or more, a bottom within the window height, and a left edge left of the window's right edge. It then dispatches a down and up MotionEvent through `run.activity.dispatchTouchEvent` at the centre of the field's visible part. The x coordinate is clamped to the window width, so a field wider than the screen still gets tapped where it shows. After `run.idle()` it asserts the field has focus, and only then calls setText. I'm routing the touch through the activity rather than calling `requestFocus` on the field. That way an overlapping view that swallows the touch makes the focus assertion fail instead of being bypassed.

The test changes from refilling all fields to typing into field 0 first. It then checks that Weiter still shows the BitteAllesAusfuellen toast, then types " Baun " into field 1. The upload must still contain the trimmed answers "Rose" and "Baun" and the same sumScore. So the test pins down visibility, tap-to-focus, the incomplete-form warning and trimming together.